The dressing game can get stuck with a broken level. If extracting the downloaded zip fails, the download still counts as a success. Half-extracted files, or a leftover zip in the level folder, then make the next launch skip the download and play with missing assets. A server that sends no content length breaks the progress calculation, and large files overflow it. Restarting a level does not bring back the same level and its data. One intro path also never starts. Failed downloads should leave nothing behind so the level downloads cleanly next time, and restart should replay the current level.

Right now downloadFileFromServer in ClothesGame streams the zip to filePath plus levelNumber plus ".zip". It then calls new FileUnzipper(...).unzip() and ignores the result, deletes the zip and reports success. The other game activities are being changed to check unzip()'s return value, so it probably reports failure as a boolean. In this class a failed extraction is never noticed. Whatever partial files it left then satisfy the onCreate check, which only asks whether saveFolder exists and lists at least one file. Because the zip is written under the same level path, a zip left from an interrupted run can probably count as that "one file" too. Either way the game skips the download and plays with missing assets.

I want one failure path. If unzip() returns false I throw an IOException, so control lands in the existing catch. That catch already deletes the zip, and I have it also delete everything under filePath with a small recursive helper, because File.delete cannot remove a non-empty directory. The sibling activities handle this differently: they return false and keep the zip, and rely on the leftover zip to force a re-download. That approach only works if onCreate looks for the zip. So I also add the zip check to the onCreate condition here. The folder must be non-empty and savePath plus levelNumber plus ".zip" must not exist. That covers a crash in the middle of a download, where the catch never runs at all.

The stream handling leaks on errors. The connection, input and output are local to the try and are only closed on the success path. I move them before the try and close them in a finally, swallowing close errors. I also disconnect the connection there. On success the streams get closed twice, which is harmless for these classes.

The progress math is fragile. totalSize presumably comes from the content length, which can be -1 or 0 when the server does not send it. That gives a negative percentage or a division by zero. Because the division by zero happens inside the try, it would even throw away a good download. total * 100 also overflows int once the file passes about 21 MB. I widen to long before multiplying and report 0 when totalSize is not positive. DragNDropGameWithOption receives the same long fix.

Two smaller flow bugs. First, restartGame passes the level under "levelNumber". The activity is probably started with "task_id" and "completeData", the JSON it uses to record progress, so a restart likely loses the level and its completion data. I pass both keys from levelNumber and completeJson. I should confirm those are the exact keys onCreate reads. Second, in the JSON-driven section near the end, one branch of the condition currently does nothing. The game then never shows its intro. Calling stageIntro() in the else branch starts the stage. I still need to check that this branch cannot also be reached after an intro has already played.

Tests should cover the following. An unzip that returns false must make downloadFileFromServer return false and leave neither the zip nor the level folder. A folder that holds files plus a leftover zip must trigger a download. A response with no content length must finish with progress 0 and return true. A download larger than 21 MB must report correct percentages. restartGame must launch with task_id and completeData equal to the current values.